The binder that builds the VIP friend-list screen is written against helper types with unclear names: a base class, a callback interface and a child-view lookup function. Nobody can tell from reading it what contract it fulfils or how views are found. Sibling binders for the report, verifying and edit-filter screens have the same problem. The VIP binder should use the standard Kotlin lambda and function types and the standard view-binding child lookup instead. Its behaviour must stay exactly as it is: key 0 goes back, and other keys inflate and bind the layout.

Today VipLayoutBinder extends n8.l_2 and implements m8.a_2. For any key other than 0 it inflates the VIP list layout and resolves five views with bb.y_2.e. The order is actvMsg, actvUpgrade, laiTitle, layoutId and llcUpgrade. Before each lookup it reassigns id, so a failure names the first view that is missing. layoutId is an included layout and gets its own LoadingListBinding.bind, which sits outside that id-based messaging. The code works, but the names say nothing. From usage, the base and interface behave like Kotlin's Lambda and a no-argument Function0, and the lookup behaves like ViewBindings.findChildViewById: it returns the view or null.

So I switch the class to extend Lambda and implement Function0, and I replace every bb.y_2.e call with ViewBindings.findChildViewById. I could wrap the old helpers behind clearer aliases, but that keeps two names for one thing. I am already making the same replacement in ReportLayoutBinder, VerifyingBindingLambda and EditFilterBindingLambda, so the binders stay consistent. I also need the matching imports.

The null-check chain, the id reassignment and the construction of VipBinding stay as they are. Only the lookup and the supertype change. I need to confirm that callers invoke the binder through Function0.invoke, which probably means the new VipBinding companion that passes key 1. I also need to confirm that nothing else in the project still depends on the old l_2 and a_2 types once all the binders move over.

A test should inflate with key 1 and check that a VipBinding comes back with all fields set when the layout is complete. It should also check that dropping each view in turn produces an error naming that view's id, in the documented order. Finally, it should check that key 0 still triggers the back action.